Some list-screen jobs, such as deleting an expense row, changing a user's password, saving a counted tap locally and updating hours, need to be passed around as a tt0 and run through perform(). Action cannot serve this today because it is final, its only constructor needs three slots and a kind, and perform() cannot be overridden. Callbacks should be able to reuse Action's type and perform() entry point while running their own logic.

Today Action is a final class. Its constructor takes three captured objects and a kind, and a() picks a body from kind and casts the slots back to their types. perform() is final and just returns invoke(). So anything that wants to be an Action has to be one of the kinds wired into that dispatch. A new set of jobs (a row delete that toggles a busy flag, calls the server and reloads the expenses and staff lists, and similar modes) would have to be forced into that switch, which would grow it further. Instead I'll let an ActionTask subclass carry its own fields and override perform().

So I drop final from the class and from perform(). I also add a protected no-arg constructor that chains to the existing one with null slots and kind -1. Existing kinds keep working unchanged. The risk is that a subclass which doesn't override perform() falls into invoke() with kind -1 and empty slots. It is probably worth checking that invoke() copes with an unknown kind. A test should show that an existing kind still dispatches as before, and that a subclass's perform() runs its own body and leaves the slots untouched.